The instrumentation tests that need a post written on the server each define their own private copy of the same post-creating helper. At least the post and feed test classes do. The duplicates should go, leaving one shared way to create a post, so the tests stay consistent and new tests can reuse it.

PostJobsTest has a private postBy(userId, title, body). It calls server.callAs with "post_create" and reads result.blogentry_id out of the JSON. FeedJobsTest carries a near-identical copy, except there body defaults to "Текст записи". Both test classes already hold an AppRule as host, and newUser and signInAs live there. The natural home for the helper is next to newUser on AppRule, which needs an org.json.JSONObject import. I'll keep the default body from the feed version, since the feed tests rely on it and PostJobsTest always passes a body anyway.

After the move I delete both private copies and switch every caller to host.postBy. In PostJobsTest that means openBobsPost and theAuthorPinsAndDeletesThePost. In FeedJobsTest it is the feed-listing, paging, like and likers tests. PostJobsTest still uses JSONObject in its blog_list check, so its import stays. Whether FeedJobsTest still needs its own JSONObject import needs a look. No behaviour changes, so the existing tests passing unchanged is the check that matters.